The push notification handler refers to MainActivity by its class. Because of this, the application-level code that registers the handler pulls every screen into its dependencies. Opening a notification should still launch MainActivity with the same flags and extras, but without that compile-time reference to the activity.

Right now PushNotificationHandler.buildIntent creates its Intent with new Intent(context, MainActivity.class). That means the handler imports tv.pdc.app.MainActivity. The handler is probably wired up from the application class, so that reference drags MainActivity, and probably every screen it touches, into the application's dependency graph. The handler only needs a target for the intent, not the class itself. I'll build the intent with setClassName(context, "tv.pdc.app.MainActivity") and drop the import. I'll add a short comment saying why the class is named rather than referenced. Nothing else in the method changes: it still sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and it still copies the "action" from the notification's additional data.

The cost is that the string is not checked by the compiler. A rename or package move of MainActivity would break it silently. I also still need to check that the class name is kept as-is in release builds. A test should assert that buildIntent's component class name is exactly "tv.pdc.app.MainActivity". It should also assert that the flags are set, both with and without an action.